The encrypted-preferences helpers sit in a grab-bag utility class named ContextUtils, so its name says nothing about what it does. Callers reading or writing encrypted values, such as the two-API success and failure flags and the stored token, should go through a helper whose name reflects encrypted preferences.

Right now CaptureSuccessHandler clears "success_flag_from_two_api" and "failure_flag_from_two_api" by calling ContextUtils.putEncryptedString with null, and then logs the signing through PidCaptureTask.logPidSigning. The same ContextUtils calls appear in PidCaptureTask's polling branches, CertificateStep, TokenResponseHandler, TokenRepositoryImpl and the shared IntegrityLambda, which also uses getEncryptedInt and putEncryptedInt. I am moving these helpers into a class named for what they do, EncryptedPrefs. At the same time, timestampedTxnId moves from BytesUtils to RequestIds. I am not adding a wrapper or alias under the old name, because that would leave two names for the same thing.

The method signatures and arguments stay identical, so only imports and the class qualifier change. Behaviour has to match exactly: null still clears a key, and the "false" default still applies when a flag is missing. Other files that are not listed probably still import ContextUtils, so I need to search the project for the remaining references. A test should write the flags through EncryptedPrefs and check that a success clears both of them. A token round-trip through getToken and clearToken would also confirm that the key is read and written unchanged.